The profile screen misbehaves in several ways. Tapping Update closes the profile form before the server answers, so the user's input disappears when the update fails. Linking a Google or Facebook account sends the email or the Facebook name where the server expects the device id. Facebook linking from this screen does not start properly with the Facebook SDK version we ship. The "link your account" section stays visible even when both accounts are already linked. A donation error with no message is not handled. The fragment also has to hand its presenter to the base class.

Right now the Update button's click handler calls updateProfile() and then showHideGeneralScreen() straight away. The form closes right after the request is started, before the server has answered. On failure the user is back on the list and has to type everything again. The form should close only once the server has accepted the input. The callback that runs after a successful update, probably updatedUserProfile, already posts to refreshLayout to stop the spinner and refresh tvUsername. I'll drop the immediate toggle and close the form inside that post, but only when layoutProfileGeneral is visible. showHideGeneralScreen is a toggle, so calling it without that check would open the form whenever the profile refreshes from somewhere else. I still need to check which other paths reach that callback: with the form open, any of them would close it too. On failure nothing closes the form and the input stays.

Both linking paths pass the wrong third argument to presenter.linkAccount. Google passes the account email. Facebook passes the "name" field from the Graph response, and the existing comment admits it only mirrors the Google path. The endpoint wants the device id, which the app keeps in prefs under "device_udid". I'll read it with prefs.getObject and fall back to an empty string when it is missing. On the Facebook side I'll keep the `object`.getString("name") call without keeping its value. It still throws JSONException on an incomplete response, so a broken Graph reply stops before linking, as it does today. The Google path keeps its check that email and token are non-null, which still decides whether we link at all.

Facebook login is started with the fragment as the caller. The Facebook SDK we ship is not jetified, so it cannot start from an androidx fragment reliably and only works from the Activity. I'll pass activityContext to logInWithReadPermissions instead. That moves the result to the host: the main activity has to forward onActivityResult to this fragment so the callback manager here still sees Facebook's result. That forwarding belongs in the host, not here. I'll leave a comment at the call site so nobody "fixes" it back to `this`.

When the list side is shown, the visibility code sets tvLinkYourAccount and layoutSocials from isVisible alone. isGmail and isFacebook are already read from prefs there and never used for that. Hiding both views when both accounts are linked is a one-line condition on each. The general form and the Update button keep following !isVisible, unchanged.

onDonateError now takes a nullable String to match the contract, which probably changed alongside it. Passing null to longToast would not compile, so I fall back to an empty string and still stop refreshing. The base fragment also now asks its subclasses for their presenter through getPresenter returning BaseContract.Presenter<*>?. I'll override it to return the injected presenter, which needs the BaseContract import.

Tests should pin down a few things. After Update, the form stays open until the success callback and stays open on an error. A refresh that happens while the list is showing must not open the form. Both linking paths call linkAccount with the stored device id, and with an empty string when none is stored. The social section is hidden only when both link flags are true. A null donation error does not crash.